The `create()` method in `InsertSection` uses terse local names, `pfx2` and `sl`, for the insert key prefix and the slot being built. This makes the method harder to read than it needs to be, especially where the prefix is joined into parameter keys. The method should read clearly while behaving exactly as it does now. The labels, parameter keys, defaults and registration must stay the same so that saved state and automation keep working.

Today `create()` takes the base path from `factory.idGen`. It then builds an `InsertPage` labelled "Post insert" or "Pre insert" depending on `postInsert`, and derives a second prefix ending in ".postins" or ".preins". From that prefix it creates the ".ins" string property, which defaults to "NONE", registers it with `automation`, and wraps it in a `ChoiceProperty` for the return route. It also creates the ".on" bool control, which defaults to false. The names `pfx2` and `sl` say nothing about what they hold. I'm renaming them to `insertPrefix` and `slot`. I'm keeping `pfx`, since "base path" is readable enough next to its source.

This is a pure rename with no change to behaviour. The string literals, the defaults, the branch on `postInsert` and the order of registration all stay as they are. The duplicated `new InsertPage(channel)` in both branches could be moved above the `if`, and the comment already notes that only the label and prefix differ. I'm leaving that alone to keep this change strictly about naming. The rename fits alongside similar local-name cleanups elsewhere, such as in `StereoPanel`. Existing tests that check the generated keys ".preins.ins", ".preins.on", ".postins.ins" and ".postins.on", and the two labels, should still pass unchanged. If no such test exists, it would be worth adding one to pin those keys down.